The enemy class still refers to graphics and math library types and methods by unclear one-letter names, which makes it hard to read and out of step with the rest of the game code, where the readable names are being adopted. There is also a real bug: when an enemy switches to its armoured look, only the first frame is set but the frame count is left at its old value. The animation can then step through stale or empty frames. The class should use the readable names, and the armoured look should show exactly its single frame.

Right now the enemy holds its frames, sprites, colours and trail batch under library types that are referenced only as single letters, such as a g2d type `s` for frames, `l` for the sprites, a graphics `b` for colours and a g2d `m` for the trail. It also calls methods like `a`, `b` and `a(w, h)`, whose meaning you have to work out from context. From how they are used, `s` is a TextureRegion, `l` is a Sprite, the graphics `b` is Color, `m` is a SpriteBatch built with a size of 10, and the math `b` holds the trig helpers. The sprite calls `a(w, h)` and `a()` set the size and centre the origin. The neighbouring classes are moving to these readable names, for example the load request now uses setRegion, setSize, setPosition and setOriginCenter on a Sprite, and the inventory HUD already calls setQuadUV on QuadBatch. So this class needs to follow the same names, or it will drift from the rest of the code.

For the swirl motion I have to be careful which trig call is which. The X wobble uses the math `b.b(swirl)` and the Y wobble uses `b.a(swirl)`. I read these as cos and sin, so the motion traces the same ellipse, 5 wide and 10 tall, scaled by progress. If I swapped them the path would change, so I will keep each call in its own place. The QuadBatch calls on the shadow mesh map to reset, addFlippedQuad for the four corner values, setQuadUV for quad 0 with the full 0 to 1 UV rect, and flush(false). Those names probably have to match what QuadBatch exposes in its own file, and I still need to check that they do.

The real fix is in the frame setup. There are three branches. When lastFlagB is set, frameCount becomes 12 and twelve frames are filled. In the plain case, frameCount becomes 17. In the armour branch, when lastFlagA is set, only frames[0] gets region 15001 and frameCount is not touched. So if the enemy was last set up with 12 or 17 frames, it keeps that count while only slot 0 is fresh. Whatever drives the animation probably indexes frames below frameCount, so it would show leftover regions from the earlier setup, or null on a first pass. Setting frameCount to 1 in that branch makes the count match what was filled.

I could instead clear the frames array or fill every slot with the armour region. That would hide the symptom, but the count would still be wrong and the loop would do pointless work. Setting the count directly is clearer, and it follows the other two branches, which already set their counts. I will shorten the comment above the branch so it no longer says the count is left as it was.

One edge case stays the same. The frames array is still allocated with 17 slots in init, and the setup still has to run after init. I am leaving that order alone and the comment still says so. reset() still runs between creating fxSpriteA and sizing it. I will not move it, because reset may depend on that order.

A test should build an enemy, run the setup with lastFlagB so frameCount is 12, then switch to lastFlagA and check that frameCount is 1 and frames[0] is region 15001. It should do the same starting from the 17-frame case. A second check could pin the wobble at a known progress. The X offset should be 5·progress·cos(12·progress) and the Y offset should be 10·progress·sin(12·progress), so that any mix-up in the renamed trig calls is caught.